Tidy up the imports in the messages test class. It imports ShadowToast without using it, and it spells out java.util.Arrays in full inside waitForMessages where a plain import would do. The goal is tidier, consistent test sources, with no change in what the tests check.

In MessageJobsTest, waitForMessages builds its waitFor description with a fully qualified java.util.Arrays.toString(titles). The class already imports java.util.List and Callable, so the inline qualification looks out of place. The org.robolectric.shadows.ShadowToast import is probably dead here, though I should confirm that nothing else in the class refers to ShadowToast before I drop it. Otherwise the compile will tell me. I'm making the same kind of cleanup in SettingsJobsTest. There, RuntimeEnvironment and android.app.Activity are written out in full and get proper imports instead, so the test sources read the same way.

The fix is to import java.util.Arrays next to List and use the short name. I'm not adding a helper for formatting the titles, because one call site doesn't need one. Behaviour doesn't change: the description string is the same and the list checks stay the same. No new test is needed. The existing tests only have to compile and pass as before.